When a list is scrolled quickly, the thumbnails in the full list, episode, recent, short list and short movie rows sometimes show the wrong picture. A slow image request from a recycled row finishes late and overwrites the new one. Each row should always end up showing its own item's image.

In the bind methods, FullListAdapter reads the "driveImageShowOrNot" preference from the "WeatherSpaceAllValues" shared preferences. A missing value or "true" makes it try the drive image URL first. Any other value loads the plain URL. Then it starts a Picasso load into holder.imageView. RecyclerView reuses holders, so a load started for an earlier position can still be running when the holder is bound again. If it finishes later than the new load, the stale bitmap ends up in the view. The drive-first-with-fallback path makes this worse, because its second request starts only after the first one fails.

My fix is to call Picasso.get().cancelRequest on the ImageView at the start of each load block, before the preference branch. That covers both the flag == 0 path and the later path in FullListAdapter, and puts one cancel point ahead of the drive, fallback and plain variants. EpisodeAdapter, RecentListAdapter, ShortListAdapter (on userViewHolder.imageView) and ShortMovieAdapter follow the same pattern, so they get the same call. A test should bind a holder, rebind it to another item before the first image arrives, and check that the view ends with the second item's image.